The "app.daldaro/permissions" channel only answers "check" and "request". It cannot open the app's settings screen and does not answer "status". It also takes a messenger type that does not match the Flutter BinaryMessenger the other channels use. The channel should accept a BinaryMessenger and answer "status", "request" and "openAppSettings" the same way the other platform channels do.

Right now PermissionsHandler builds its own lambda handler on a messaging.Messenger. That handler reads the arguments as a list, drops non-String entries, maps "check" to checkPermissions and "request" to requestPermissions, and reports anything else as "unknown_method". The shared Dispatcher already has a kind 10 branch for permissions. It parses names the same way: a non-list gives an empty list and non-strings are dropped. It serves "request", "status" and "openAppSettings", where the reply is true only if startActivity did not throw. So I hand the channel to Dispatcher(10, this), the same pattern CodingNotifier uses with kind 0, instead of growing a second copy of the handler here.

For that to work, the constructor has to take a BinaryMessenger. activity must become a public val because the dispatcher reads handler.activity. The kind 10 branch also needs its cast and calls pointed at app.platform.PermissionsHandler's checkPermissions and requestPermissions, with ResultForwarder as the callback. Callers that still send "check" probably need a look, because "check" now falls to the default branch. A test should cover "status" and "request" with mixed-type lists, "openAppSettings", and unknown methods.